Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant temporaries. They clutter the OSS and FTP utilities and a test controller. The wanted outcome is direct returns with unchanged behaviour, so the code reads cleaner and the warnings go away.

In the OSS utility, the batch delete method calls ossClient.deleteObjects, stores getDeletedObjects() in a List<String> named deletedObjects, and then returns it. getOssclient does the same: it builds a ClientConfiguration with setSupportCname(true), constructs an OSSClient into a local, and returns that local. Neither local is logged, inspected or changed in between, so each one only adds a line and a name. The fix is to return the expression directly. Evaluation order stays the same, and so do the exceptions it can throw. In the delete method the OSSException catch still wraps the call in the same way.

The same pattern appears in TestManageController's push call and in FtpFileUtils, where the local is oddly named FtpConfig, after its own type. I'll collapse those as well so the cleanup is consistent. That FTP method keeps its existing comment about the constructor's argument order and the parseInt requirements. No test is needed beyond confirming that everything compiles and that existing behaviour is unchanged.